TeamDigest no longer matches the app-settings agent's current accessor, which other callers now read under its new name, and it still uses Kotlin's deprecated `toLowerCase()` for icon lookups. It should build against the agent's current API and lowercase icon names without depending on the device locale.

`TeamDigest` reads the current `AppSetting` through a getter on `AppSettingAgent.getInstance()`, so each access picks up the live value. Its `iconResIdFor` lowercases the incoming name with `toLowerCase()` before looking it up in `iconNameResourceMap`. A similar caller, `TeamIconResolver`, now reads its own provider's setting under the new name `setting`, so this getter has to follow. I keep it as a getter rather than caching the value so that a changed setting still applies.

`toLowerCase()` is deprecated and uses the default locale, while `lowercase()` is locale-invariant. The edge case is an icon name containing a capital "I" on a device with a Turkish default locale: today it lowercases to a dotless i, misses its key, and falls to whatever entry `first()` returns. That fallback stays as it is and probably still needs a look. A test should resolve a mixed-case icon name under a Turkish default locale and confirm it maps to the expected resource. It should also check that `currentAppSetting` returns what the agent currently holds.